Opening a saved project leaves the editor in the wrong state. The saved layout ends up in the stroke-width state instead of the layout-style state. The collage's resize call and its state listener no longer match the collage and editor view model APIs, because the listener now has to pass on what is selected. Opening a project should restore the saved layout style, ratio and split point, and should keep the editor informed about selection changes.

Today OpenProjectAction looks up the saved layout id in editorVM.layoutsRepository.layouts.value and writes the match into strokeWidthState. That is the wrong state. CreateProjectFromUris is moving to layoutStyleState fed from editorVM.layoutList, so I use the same lookup here. Both paths then fall back to OddyEditorVM.layoutOptions[0] when the stored id has no match. The ratio handling stays as it is: a missing ratio still keeps the collage's current size. The resize call, though, now converts the resolution's width and height to Float, which is probably what collage.resize expects now. Pending layout state is still restored after the resize.

The listener is the other gap. Setting stateListener to a no-argument lambda calling editorVM.onCollageChanged() drops the selection information. I set it to an EditorVMToggle that forwards both selected and imageSelected to onCollageChanged, written exactly as in CreateProjectFromUris so the two entry points behave the same. An EditorCallback class also implements EditorVMToggle and could serve here. I stay with the inline form because that is what the create path uses. The listener is still attached last, after setup, so restoring state doesn't fire selection callbacks too early. Tests should check three things: an unknown layout id lands on layoutOptions[0] in layoutStyleState, a null ratio skips the resize, and a selection change reaches onCollageChanged with both flags.